The home page's lighter download row, used for featured games, cannot be built in a test today because its only constructor is protected, takes no arguments and passes a null context. So there is no check that the row shows a featured game's name and its description, or that tapping the card opens that game's page. I want the row to be creatable from an ordinary context and covered by the home fragment test, so that regressions in it are caught.

At present SimpleDownloadItemView has one constructor, protected and argument-free, which calls super(null). It inflates no layout and looks up no child views, so nothing can create a working instance, from code or from a test. I plan a public constructor that takes a Context, inflates layout_download_item into the view, looks up its children (card, icon, name, category, progress views, download button, label and marks) and wires the card's click and the button's download listener to the view. I prefer this to keeping a hidden constructor and reaching the row through the adapter. The test can then build the row directly against the Robolectric activity and feed it real data, without depending on whether a featured row happens to be laid out inside the RecyclerView.

In Home2FragmentTest, after the existing order checks, I take the adapter from list_view, walk getData() to the first item whose type is Home2PageItem.ITEM, and hand its game bean to setGameBean. The test should pin three things. tv_gamename reads "星海远征". tv_category carries the game's description, not a category label. Clicking card_view starts an activity whose "gameid" extra is "1001". The description mapping and the click handling live in bindData and onClick, which I still need to review, to confirm they match these expectations.